The generated storage-service stub classes read one static integer switch from the common request class, but they read it under a dozen different names: `hashingSink`, `controlFlag`, `flowFlag`, `isInt`, `mask`, `debug`, `bypassMode` and more. Nobody can tell whether these are one setting or many. Adding or auditing a class means guessing which name to use. The filter-list collection, its serialization helpers and all the factory parsers should read a single shared field. The behaviour of parsing and serializing must stay exactly as it is today.

Today every method in the filter-list collection reads `StorageServiceStub$CommonRequest.hashingSink`. That includes `generatePrefix`, `setFilters`, `addFilter`, `serialize`, the attribute and QName writers, `registerPrefix` and `getPullParser`. Each method then takes its normal path when the value equals 0. Some copy it into a local called `hashingSink` first, and others compare the static directly. The factory parsers in the other classes do the same with different names. SLAExport reads `isInt`, DimensionList reads `modifier`, ErrorStatusList reads `mask`, GetContactListRequest turns `bypassMode != 0` into a boolean, and several read `controlFlag`. The SLAExport comment says a non-zero value skips element scanning and fails after the type-attribute check. So 0 is the working value throughout.

The problem is naming, not logic. Each reader has its own spelling of what is probably one switch. That makes the common request class carry many parallel statics, and any one of them could drift to a different value by accident. I want every reader to point at one field, which I'll call `mode`, so there is a single source of truth.

I could reduce the old fields to aliases of one another, but that keeps the confusion and the duplicate state. I could also delete the zero checks, since 0 is the only value that gives normal behaviour. That is a behavioural change, though, and would touch the body of every method. Pointing each read at the shared field is the smallest change that keeps every branch as it is. In this file I keep the local variable named `hashingSink`. The name is unclear, but renaming it in every method would add churn without changing anything, and the reads are what matter.

The main risk is whether the old statics all held 0. If any of them was initialised or set to something else, merging them changes which branch that class takes. That still needs a look in the common request class and anywhere that assigns these fields. Some readers treat non-zero as "skip" or "bypass", so a stray non-zero value in the merged field would now affect every class together. I also need to check that no remaining code, in the files not yet touched or in the common request class, still refers to the old names. Removing those fields would break the compile otherwise. The shared field itself probably needs to be declared, or an existing one renamed, in the common request class.

Beyond this file, every factory `parse` method that reads one of the old statics has to switch over. That covers SLAExport, DimensionList, RetPolicyExport, VariableValues, CommonRequest's own factory, AggrType, ClientInstance, DSNList, FilterRule and GetClientInstanceListResponse. It also covers ErrorStatusList, VariableInstanceTS16List, UpdateContactRequest, GetContactListRequest, ValidateVersionRequest, ImportRetPolicyResponse and UpdateConnectorVariableInstanceResult. Their local variable names can stay as they are.

A test should pin down that behaviour is unchanged with the shared field at 0. Serialize a filter-list collection with a few filters and check the XML matches what it produced before, including prefixes and namespace declarations. Then parse a sample document through a few of the factories. A build that fails on any leftover reference to the old field names is the other safeguard I want.